Several abstract test bases each carry their own copy of the same helpers. There is one for waiting until a window of a given type appears, one for waiting for a message box, and one for pulling the text out of the report a JasperViewer shows. In ExecucaoFiscalBase the window wait is even under a different name, with a different failure message. The copies have already drifted apart: one report reader closes the viewer and another does not. These helpers should live once in the shared TesteBase so every suite behaves the same way, and ExecucaoFiscalBase should stop keeping its own versions.

ExecucaoFiscalBase defines esperarJanela, which polls Window.getWindows() up to 300 times with a 100 ms sleep and returns the first showing window of the requested type. It also defines textoRelatorio. That method finds a showing JasperViewer, reads its private viewer field and then the JRViewer's viewerContext by reflection to get the JasperPrint, and walks the pages and frames, joining JRPrintText full texts line by line. It returns null when no viewer is open and leaves the viewer open. TesteDivida and DialogoRelatorioTeste hold near-identical copies under the names janela and textoRelatorio, and theirs close the viewer afterwards.

TesteBase is gaining a single janela with the same 30-second polling loop, whose failure message also lists the messages shown so far. It also gains esperarMensagem and a fecharVisualizador that returns the viewer's JasperPrint and closes the viewer. Given that, I drop esperarJanela here and point escolherNaBusca at the inherited janela. I also drop the local textoRelatorio, its juntarTextos helper, and the imports they needed: java.lang.reflect.Field and the JasperReports engine classes. JasperViewer stays imported, and I still need to check whether its remaining use in this file needs it. I could have kept esperarJanela as a thin alias, but a second name for the same thing is what caused the drift in the first place.

There are behaviour differences to check. The old textoRelatorio here returned null when no viewer was showing and did not close it. The shared path waits up to 30 s for a viewer and then closes it. Any subclass test that checked for null, or read the report twice from the same viewer, has to be looked at. I also have to confirm that a report-text helper is still reachable from subclasses under some name; these tests probably now call something in TesteBase, which I should verify before deleting callers' last dependency. The failure message also changes from "Janela não apareceu" to "janela não aberta", and nothing should assert on the old wording.

For testing, the existing execução fiscal suites are the check. Each search list opened through escolherNaBusca must still be found and confirmed. Report assertions must still see the same joined text, including text nested in frames. A run should also leave no JasperViewer windows open.